The class that acts as a GsonRequest's success listener is named DeliveryState. The name hides its role: it is the listener, and GsonRequest casts it back to read the handler, endpoint and request. Rename it so its purpose is clear where it is wired up and where it is cast.

In VolleyClient I build a GsonRequest, set its endpoint and response class, and assign a DeliveryState built from this handler, the endpoint and the request as its listener. GsonRequest.deliverResponse then casts the listener back to that type to get the handler, endpoint and request, and any other listener type throws ClassCastException. So the class really is the success listener carrying delivery context. "State" suggests something mutable or a status value, which it is not. The name should say what the cast in deliverResponse relies on: GsonResponseListener.

This is a pure rename with no change in behaviour. The class file moves to the new name. The import and constructor call in VolleyClient change, and so do the cast and its explaining comment in GsonRequest. I considered removing the cast by making the listener type explicit on GsonRequest, but that is a bigger redesign, so I keep the scope to the name. Any other references to DeliveryState, such as tests, still need a search. A compile plus the existing request delivery tests should show the handler still receives the parsed response.